Many feed item views (carousel, video, show, hero, related content and others) set their image processing type as a bare `4`. Nobody can tell what that means or keep it in sync across classes. The default should state its intent by name, with no change in behaviour.

In CarouselVideoItem, `picProcType` defaults to the literal `4`. The same magic number repeats in ShowDetailHeroView, ShowsItem, VideoItem, StaggaredShowsItem, RelatedContentItem, HeroVideoItem, ContentLockupItemCondensed, GridShowItem and HeroArticleItem. The value is presumably passed to `PickProcFormatter` to choose how an image URL is built. As a raw int it hides its meaning, and changing it would mean finding every copy. I'll point each default at the named constant `PickProcFormatter.PicProcType.FORMAT_IMAGE_URL_WITH_WIDTH_HEIGHT_WEBP` and add the `PickProcFormatter` import in each file.

I'm keeping the field an `int` and not switching to an enum. Data binding and other callers probably set or compare it as an int, and an enum would force much wider edits. The main thing to check is that the constant really equals 4, so rendered images don't change. A small test should assert that value and that a freshly built item still defaults to it. I'll also look for other spots that still hard-code 4.